The shared load-state type is inconsistent across the app. Call sites in the carriers, slot-booking and payment screens refer to its cases under different names (Data, Initial, InProgress, a payload-less Error) that don't agree with the core definition. The success payload is also untyped, so every reader has to cast it. The carriers view model should use the one agreed set of load-state cases, with its layout payload carried in a typed success state. Its slot-loading and reload behaviour must stay as it is, so the feature builds against the shared type again.

Right now the carriers view model builds its view state from load-state cases named Loading, Data, Error and Idle. It wraps the chosen CarrierLayout in Data when the options or delivery method resolve. It sets slotsState to a bare Error when slot loading fails, and back to Loading in withSlotsReady, withAllSlotsShown and withSlotsLoading. The reload path switches on the current loadState. Idle and Loading do nothing there, while Error and Data go on to resolve a carrier id and start a new load.

The core LoadState is becoming generic over its success type, with cases IdleState, LoadingState, SuccessState<T> and ErrorState(error: Any?). The old names no longer exist, and some of them never existed in the core class at all. So this file has to move to the new names. Data(layout) becomes SuccessState(layout), which also gives the layout a real type for readers. The other option would be a local typealias or extension that keeps the old names alive. I'd rather not do that, because it would keep the naming split that caused this in the first place.

The one non-mechanical spot is the error. Here it was used as a payload-less object, but ErrorState, like the old Error, requires an error argument. The slot-error path has no error value in hand, so I pass null. That keeps the state an error without inventing a payload. I should check whether any reader of slotsState in the book-slot screen casts the error to a specific type. A null payload would break such a cast, so that reader probably needs a look. The reload when-branch must stay exhaustive with the four renamed cases, and it should keep the same split: idle and loading skip, error and success reload.

Other users of the type have to follow: the payment confirmation screen, the payment provider sheet, the slot-booking view model, the other carriers view model and the book-slot screen. A test should pin down a few things. withSlotsError should yield an ErrorState. The layout builders should yield SuccessState holding the expected CarrierLayout. The reload path should start a load only from error or success states.